The best-ping lookup can pick a node that never answered. A failed ping is recorded as a zero delay, so a dead node looks like the fastest one and gets chosen. A node whose ping fails should never be reported as the best; only nodes that actually answer should be eligible.

In Utils.getBestPing, each IP is timed with PingUtil.getAvgRTT(ip, 2, 1). A negative result means the ping failed, but the code clamps any rtt below 0 to 0 before calling setAvgRtt. A failed node therefore gets the lowest delay and can beat every real one. The fix is to stop clamping in both the threaded branch and the inline branch, so the negative value reaches the IpModel. I still need to check that the code which picks the winner skips negative averages instead of treating them as the smallest. If it only sorts ascending, it needs a filter too. I also want to confirm what gets returned when every node fails.

The current test pings two loopback addresses and accepts either one, so it cannot catch this. I'll pair 255.255.255.255, which ping refuses at once, with 127.0.0.2 and assert exactly 127.0.0.2. The test keeps its "-1" check while the lookup is pending and its "-2" check for empty input.